Three problems in the migration utilities need fixing. First, encoding an artifact name breaks or misbehaves when the list of unsupported characters contains regex-special characters such as '^', '[' or ']', because not every character is matched literally. Second, when an operation has a post-processor jar but no pre-processor jar, the jar name is added to the operation but the jar is not recorded as a jar artifact, so it can be missing from the migrated output. Third, jar scanning and zip copying leave file streams open when an error occurs partway through. All three should work reliably.

In `encodeArtifactName`, each unsupported character becomes a pattern by wrapping `Matcher.quoteReplacement(unsupportedChar)` in square brackets. `quoteReplacement` is meant for replacement strings. It only escapes backslash and dollar, so the character class does not protect everything. A lone '^' gives "[^]", which is a negation with nothing after it, and '[' or ']' inside brackets are probably either rejected by the regex parser or parsed as something other than a literal. The Javadoc even admits only "most" metacharacters match literally. `Pattern.quote` is built to make any string match literally, so I'll use it on its own, drop the bracket wrapping, and switch the import from `Matcher` to `Pattern`. The order of replacements stays as it is, including the note that a '%' from an earlier encoding gets encoded again. I'll update the Javadoc to say each character is quoted.

In the jar-naming branch, the present code calls `addJarNameParamToOperation` when `preProcessorJarName` is null. It builds a `JarInfo` for `postProcessorJarName` only in the `else if`, when a pre-processor jar exists and differs. So with no pre-processor jar, the service jar never gets a `JarInfo`. That is probably why it goes missing downstream. I'll split this into two independent `if`s. The null case still adds the jar-name param. The `JarInfo` is then created whenever the post-processor jar differs from the pre-processor jar, and a null pre-processor name counts as different.

To get that null handling for free, I'll flip the comparison to `postProcessorJarName.equals(preProcessorJarName)`. With a null argument that returns false, so no separate null check is needed. The flip assumes `postProcessorJarName` is non-null in this branch. The surrounding condition probably guarantees that, but it still needs a look before I rely on it. If the two names are equal and non-null, nothing extra happens, as before.

In `addClassNamesToJarMap`, the `JarInputStream` and `FileInputStream` are closed only after the loop finishes normally. Any exception from `getNextJarEntry` leaves both open. I'll wrap construction and iteration in try/finally, closing the jar stream if it was created and then the file stream. If the `JarInputStream` constructor throws, the file stream is still closed. The class-name conversion and the map updates stay exactly as they are, including the "last jar wins" note. Try-with-resources would be tidier, but an explicit finally keeps the existing style and doesn't depend on the project's language level.

The zip-copy loop has the same problem with `fis`. If a read or `zos.write` throws, the file stays open. That matters less for duplicate entries, because `putNextEntry` rejects them with a `ZipException` before `fis` is opened. I'll put the buffer loop in try/finally with `fis.close()` in the finally. `closeEntry` stays after it. The buffer size and the way a `ZipException` returns are unchanged.

Tests should pin down the following:
- Encoding works for characters that used to be troublesome, such as '^', '[', ']', '\\', '$' and '.'. For example "a^b" should come out as "a%5Eb", and '.' should not match every character.
- The existing '#' and space cases still give "a%23b" and '+'.
- With a post-processor jar and no pre-processor jar, the operation gets the jar-name param and a `JarInfo` of type JAR is also recorded.
- When the two names are equal, no `JarInfo` is added.
- Scanning a corrupt jar throws without leaking file handles, which is hard to assert directly but could be checked on platforms that lock open files.